The class that runs page scripts is named as if it only validated argument counts. It hands out the shared engine instance, calls script functions, checks whether a function exists, holds a listener and defines the script exception type. Readers of AppController and of every command handler are misled by this. A field called scriptEngine is declared with the argument-checker type, and MultimediaModule stores the engine in a variable of that type. I want the class and its nested exception known by a name that says it is the script engine. Every caller should use that name, and behaviour should not change.

Today every command handler starts a branch with a static call to ArgChecker.checkArgs, passing the argument array, a minimum, a maximum and the command. CommandHandler2 does this for dosync, grabpackage, additem, send, reset/stopsync, isupdating, iscontentready and copyfiles. The same class is also the engine itself. AppController stores ArgChecker.getInstance() in its scriptEngine field, sets a listener on it, and catches ArgChecker.ScriptException. MultimediaModule's report method calls hasFunction and callFunction on it. The name only describes one small static helper, and it hides what the class really is.

The code invites a different fix: split checkArgs into its own small argument-checking class and give the rest the engine name. I am not doing that. checkArgs probably reports failures through the engine's ScriptException, so pulling it out would tie two classes together or move the exception type. A pure rename keeps every call site's behaviour identical. It only changes the qualifier, and the helper lives where its exception lives.

There is no logic change, so the edge cases are about leaving nothing behind. Every static checkArgs call must carry exactly the same bounds as before, for example 0 to 2 for dosync, 1 to 2 for grabpackage and 2 to 2 for additem. The grabpackage branch still checks for a missing URL argument itself after the general check. The nested exception must keep its nested form so the catch in AppController still matches and still reports through KeyValue with the same code. I also need to update the field type and the getInstance call in AppController, and the local variable type in MultimediaModule. The same applies to the handlers: EventLogger, EventCounter, ContactsManager, ChannelManager and QaScreenCommand. The class file itself is renamed, and any other references elsewhere in the project still need a search.

A test should show that the project compiles with no remaining references to the old name. It should also show that checkArgs still rejects argument counts outside each method's bounds by throwing the script exception, and that AppController still catches that exception and reports it.